View lookups across the app go through nonstandard holders, R.ViewIds in some places and an imported R.ResourceIds in others, instead of the usual R.id. The pull-to-refresh list footer is one of them. All findViewById calls should resolve through R.id, so view ID lookups are consistent and rely on the standard generated resource class.

Today initView in the footer inflates pull_refresh_listview_footer and looks up the content view, progress bar and hint text view through R.ViewIds. Other classes do the same thing under different names. The split, subject and special module views, the tab-list module view and WebViewActivity use R.ViewIds. ModuleView and SeckillTabView import R.ResourceIds directly. It is unclear why these holders exist. The layouts are referenced through R.layout, so the IDs should live in the standard R.id. If that is true, the fix is a name swap at every lookup site. Re-pointing or aliasing the odd holders would keep the inconsistency alive.

The IDs themselves and the casts stay the same. Only the holder class changes. I still need to sweep the rest of the project for remaining R.ViewIds or ResourceIds references and drop the now-unused imports. A successful build, with every lookup in the footer returning a non-null view, is the check that matters.